The parameter names on the portal definition control interface don't match what callers actually pass. The first string on almost every method is called `definitionType`, but it really identifies the web application the portal belongs to. The paged lookup calls its size argument `maxItemCount` even though it sets a page size. On `createPortalDefinition`, the name-style argument doesn't fit the values callers supply alongside title and description; it should be a portal URI, placed after the description. Please make the contract describe itself honestly so that implementers and callers stop misreading it.

The interface `PortalDefinitionControl` is a Beehive `@ControlInterface`. Nearly every method takes a leading `String definitionType`. That covers delete, create, update, the single get, the two int counts and `getDefinitionCount`. `getPortalDefinitions` is the exception: it takes a `WebAppSearchCriteria` instead. That criteria type already suggests the scope is a web application, so `definitionType` reads as if it picks a kind of definition. It is really a web app identifier, and I rename it to `webApp` everywhere. In `getPortalDefinitions` I rename `maxItemCount` to `pageSize`, because the method returns a paged result.

`createPortalDefinition` needs more than a rename. Today its signature is definitionType, path, portalName, title, description, context. The value meant to sit in the name slot is a portal URI, and it belongs after the description. So the new order is webApp, path, title, description, portalUri, context.

The other option is to keep the old order and only rename `portalName` to `portalUri`. I reject that, because the meaning of the slot changes, and leaving it in the old position invites callers to keep passing a display name there. The catch is that title, description and the URI are all Strings. Reordering them will not cause any compile error, so a caller still using the old order would silently pass the description as the URI, and so on. Every call site and the implementing class need checking by hand, not just a build.

The renames cost nothing at the binary level, because parameter names are not part of a Java method signature. Still, I want to look at the implementation class, and at any Beehive annotations or generated control code that might expose parameter names by reflection. The throws clauses and the Javadoc comments on the interface stay as they are.

A test should create a portal definition with distinct title, description and URI values. It should then read the definition back through `getPortalDefinition` using the same web app and path, and confirm each value landed in the right field. This is the check that catches a caller or implementation still using the old argument order.